The digital newspaper screen's JavaScript bridge hands the signed-in user's details and the device ID to whatever page is loaded in its WebView. If the reader follows a link to another site, that site can still call getUserInfo and get the data. User info should only be returned to pages from the newspaper's own host. Other pages should get an empty result.

Right now getUserInfo always reads the device ID and, when AppState.isLogin() is true, fills in the UserEntity fields. It never checks which document is asking. The WebView can move away from pageUrl through links or redirects, and the bridge stays attached the whole time. My first idea was to check view.getUrl() inside the bridge method. But @JavascriptInterface calls run on a background thread, and WebView methods have to be called on the UI thread. So I'll record trust in onPageStarted, which runs on the UI thread for each main-frame navigation. I'll keep it in a volatile boolean, bridgeTrusted, so the bridge thread sees the latest value.

In onPageStarted I parse the URL's host and compare it case-insensitively with the host of pageUrl. A null URL or null host counts as untrusted. The flag starts false, so a call made before any page has started gets the empty string. Only the host is compared, not the scheme or port. If the tabs change pageUrl, they probably keep the same host, but that needs a look. Tests should cover three cases: a page on the configured host still gets the user JSON; a page on another host gets an empty string; and after navigating back to the configured host, the data is returned again.